The Wi-Fi device and group status operators use generic hook names, "update" and "createOperateBean", that read the same as the operate bean's own update call. They should follow the clearer naming of the shared status-operator base, with behaviour unchanged, so the widget code compiles and reads consistently.

Both WifiDeviceStatusOperator and WifiGroupStatusOperator override update(bean) and createOperateBean(bean) from AbsStatusOperator. In the device operator, update() calls getOperateBean().update(...), so two different "update" methods sit next to each other, which makes call sites hard to read. I am renaming the overrides to updateBean and buildOperateBean. Because they carry @Override, the abstract methods in AbsStatusOperator have to change to the same names in the same step. Every caller of the public update(bean) also needs a look and a change, probably in the widget manager code that holds these operators. The comments that point at update(), in the device constructor and in initGroup, have to follow the new name. The bodies stay as they are. The device operator's buildOperateBean still handles a null bean, and its updateBean still throws on null.

The constructor order matters. initDevice has to run before updateBean, because the device handle must exist before updateBean, and publishDps depends on it later. The same files move DeviceOperateBean onto ProductBean.Shortcut, which now carries switchDp, and add OnUpdateListener. Those need to compile together with this file. A test should confirm two things. First, constructing the device operator fills both the bean and the operate bean. Second, updateBean on the group operator takes the same path as before for a changed member count and for an unchanged one.